When a bonding attempt is abandoned and the bound helper is destroyed, the bond-state polling thread keeps running. It can later fire the failure callback on a background thread, reaching a caller that has gone away. Destroying the helper should stop polling, and the timeout failure should arrive on the handler's thread.

Today destroy() only unregisters mStatusReceiver. mCheckBondStateThread is left looping. After 30 seconds from its start it calls callback.boundFail(700011) directly from the worker thread and then nulls callback. That write races with whatever the handler-side code does with callback. The canceled flag is a plain boolean, so a cancel from another thread may never be seen by the loop. I'll make canceled volatile. In destroy() I'll call cancel() on the thread if it exists and then null the field.

For the timeout, I'll post a Runnable to mHandler that checks callback, calls boundFail and clears it. This keeps every callback touch on one thread, probably the main thread. Adding synchronization around callback would be heavier and would still deliver on a worker thread. A test should check two things: destroy() before the timeout stops polling and fires no boundFail, and a real timeout delivers boundFail exactly once, on the handler's looper.